When the V2Ray connection fails to start, the main screen just drops back to the disconnected state and the user gets no explanation. A failed start should show the connect-fail dialog. A successful connection should behave as it does in private mode: the full-screen ad appears first, and closing it shows the connected view. The status handling also depends on helpers with unclear names and outdated imports, so it needs to build against the current UI, broadcast and logging code.

Today the status callback maps status 2 and status 0 to `updateConnectionState` on the activity. Status 4 also resets to 0, then fires two calls through `d5.x_2` whose meaning is unclear. Statuses 0 and 4 both end in `App.setConnected(false)`. The connected branch calls `onV2RayConnected(activity)`, but nothing here defines what that does. I'll switch to `updateConnectionUi` on the activity. In the status-4 branch I'll call `showConnectFailDialog()` before sending the two broadcasts. The broadcasts go through `CommonUtils.sendBroadcastIntent` with the same action string, 4 and "", and through `sendActivityBroadcast` with 41. I'll also move the logger import to `app.logging`.

For the connected case I'll define `onV2RayConnected` next to the callback. It sets `pendingAction = 1`, calls `MainActivity.setupAdsView`, then `App.setConnected(true)`. This follows the existing pending-action pattern, where the ad's close handler picks the follow-up action, the same way the disconnect dialog uses 2. `pendingAction` has to be set before the ad is requested so the close handler sees it.

The activity probably needs `updateConnectionUi`, `showConnectFailDialog` and a public `pendingAction` setter, which still needs a look. A test should pin down the following:
- Status 4 shows the dialog exactly once, sends both broadcasts with those arguments, and still clears the connected flag.
- Statuses 0 and 2 never show the dialog.
- The connected path leaves `pendingAction` at 1 and marks the app connected.